When a newer version is available, the update dialog shows no release notes. The server sends the text under the key updateMessage, but the app reads a key called description and finds nothing. The dialog should show the server's updateMessage text so users can see what changed before they download.

UpdateChecker parses the release JSON and reads versionCode with getInt and url with getString. It reads the dialog text with optString("description"). The server's JSON probably carries the notes under updateMessage, as the test fixture suggests, so optString gets no match and returns an empty string. The dialog then opens with a blank message. The check still passes because versionCode and url parse fine, which is why the bug goes unnoticed. The fix is to read "updateMessage" and to correct the class comment that lists the JSON fields. I keep optString and do not switch to getString: a release with no message should still offer the download, not throw and skip the update.

A test should feed handleUpdateJson two payloads. With versionCode equal to the installed one (1 in the manifest), no dialog should appear. With a higher versionCode, the dialog's message should equal the updateMessage text, and the positive button should start DownloadService with the right url extra.